The takeaway evaluation list and the shop-closed dialog each cast store and rider scores to float at every rating bar before halving. The scores should be handled as fractional values themselves, so ratings still show half stars (a 9 shows 4.5) without per-call casts.

Right now `TakeAwayEvaluateAdapter` fills `rbStore` from `(float) bean.getStoreScore() / 2` and `rbMark` from `(float) bean.getRiderScore() / 2`, and the dialog does the same with `shopClosedBean.score`. The cast is there because the score is probably an integer, and integer division would turn 9 into 4. That makes every caller responsible for remembering the cast. The better fix is probably to carry the score as a float in the beans and drop the casts where they are used, rather than add a helper that casts in one place.

The risk is the order. If the getters and `score` still return an integer when the casts go, 9 / 2 gives 4 and the half star is lost without any error. So I need to confirm the bean fields and getters are floating-point first. The comments about the cast then no longer describe the code and should be reworded. The dialog also prints `score + "分"`, and a float there probably prints "9.0", so that text needs a look. A test should check that a score of 9 gives a rating of 4.5 in both the store and rider bars.